On the Me tab, the active profile's header has an action button that does nothing. It is drawn, but tapping it has no effect. The button should share the profile's page link, the way a creator expects to pass their profile on to others: tapping it should open the system share sheet with the link to the signed-in user's profile as the shared text. A test should check that tapping the header's action starts a share whose text ends with the profile path for the current user.

ProfileScreen builds the header with ProfileContent and passes null in the action slot, between the saved-account argument and avatarPath. That is why the header's action button has no handler. ShareProfileAction already exists and takes a state holder, a context and a kind. Its kind 0 is the profile-link share, and nothing in the code builds that case yet. So I don't need a new action. I only need to build this one where the header is created and pass it in place of the null.

ShareProfileAction needs an Android context to start the chooser. I'll read LocalContext.current near the top of the composable, next to where the profile is read. It is read at composition level, outside the else branch, so it is available when the header is built. The state holder comes from wrapping the app's view model in AppStateHolder, which is probably how other actions get at the active profile. The no-profile branch keeps its refresh area unchanged, because the action only makes sense when a profile is loaded. I'll update the screen's doc comment so it describes the header's action button and what it shares.

The test should sign in with a profile, open Me, wait for the name, and tap "Action". It then waits until an activity is started and reads EXTRA_TEXT. The text may be wrapped in a chooser's EXTRA_INTENT, so the test should unwrap it first. Then it asserts the text ends with "profile/" followed by the user's id. That pins down both that a share starts and that it shares the right link.